Across the RCP client, yes/no confirmations check the result of MessageHelper's question dialogs against a bare literal 2, and the comments explain that 2 "is taken as" yes. Nothing in the code says why 2 means Yes, so the check looks arbitrary and invites mistakes when someone copies or changes it. I want these checks to compare against the standard JFace meaning of "Yes", so that each confirmation states its intent plainly. The comments should also stop describing a magic number. Which prompts appear and what happens after Yes or No must not change.

In this view there are three confirmations. The "Cadastro fácil de produto" toolbar action, the matching cadastro fácil menu path, and the "voltar a nota para 'Não lançada'" release each call MessageHelper.openQuestionWarnYesNo or openQuestionYesNo and return early unless the result is 2. The comment next to the toolbar action describes 2 as the value "this code takes as" yes. Nothing here ties 2 to anything. The reader has to trust that the helper's dialog returns JFace button ids, and that 2 happens to be IDialogConstants.YES_ID.

That trust is the real problem. JFace defines YES_ID as 2 and NO_ID as 3, and MessageDialog-based question dialogs probably return those ids through MessageHelper. I'll confirm that in MessageHelper before I change anything. If the helper returned a button index instead, the literal 2 would be a different answer altogether. So the fix is to compare against IDialogConstants.YES_ID, import it in each file, and reword the comments to name YES_ID instead of the number. I could add a boolean wrapper such as a "confirm" method on MessageHelper. That would be cleaner, but it touches the helper's API and every caller's shape. Using the constant keeps each call site the same and changes nothing at runtime, because the constant has the same value as the literal.

The same pattern shows up in many other files: CamposAdicionaisView, LancamentoDespesaAvulsaDialog, LiberarEmpresaUsuarioDialog, DeliveryAcertoEntregasDialog, ControleMesasTabelaView, EquipamentoReativacaoView and more. Some use != 2 to bail out. Others use == 2 to proceed, or assign the != result to a flag, as salvamentoRecusado does. I have to keep each comparison's direction exactly as it is. Only the literal changes, so != stays != and == stays ==. The 270 passed to openQuestionWarnYesNo in this view is unrelated. It is passed along unchanged, and I leave it alone. I also need to grep for any remaining "== 2" or "!= 2" next to MessageHelper calls, so no site is missed.

Behaviour is meant to be the same. A test, or a careful manual pass, should show that choosing Yes still continues into each action and that No or closing the dialog still cancels. Where it is practical, a unit-level check that MessageHelper's yes/no methods return IDialogConstants.YES_ID when Yes is pressed would pin down the contract these call sites now depend on. It would also catch any future change to the helper that returns something other than the JFace button id.